The about screen's binding class keeps the help-center row and the app-version row in two private fields whose names are hex-like strings that differ by a single character. Nothing in those names says which row is which, so reading or editing the bind and unbind code means cross-checking each field against the resource id it was looked up with. I want these fields named after the rows they hold, with no change in how clicks are wired or released. The sibling binding classes need the same cleanup.

Right now the constructor looks up R.id.about_help_center and stores it in view7f0800a7, then looks up R.id.about_app_version and stores it in view7f0800a6. Each gets a DebouncingOnClickListener that calls clickHelpCenter or clickVersionInfo. In unbind, after the target fields are cleared, each stored view has its listener set to null and the field is nulled, and super.unbind() runs last. The only problem is readability. The names say nothing about their rows, and a one-digit difference invites a swap when someone edits unbind.

I'll rename them to helpCenterView and appVersionView and leave every statement in the same order. One alternative is to drop the appVersionView field and detach through target.appVersionTv, since it is bound to the same about_app_version id. That doesn't work here, because unbind probably clears the target fields before it detaches listeners, so the target's reference may already be null by then. A separate field is still needed, so I only rename it. Both fields are private, so nothing outside this class should refer to them. I'll still search the project to be sure. The other activity bindings, such as PersonInfoActivity, DevIdActivity, ModifyPwdActivity, the account screens and MultiLanguageActivity, have the same pattern and get matching names.

Behavior must not change. A test should bind the activity, click each row, and assert that clickHelpCenter and clickVersionInfo each fire once, with a fast double tap still producing a single call. After unbind, both rows should have no click listener.